On the order confirmation screen, applying a gift card seems to lose the delivery time and invoice the buyer already picked. After the card is applied, the screen and the submitted order should still show the chosen delivery time (for example, holidays and weekends only) and the invoice title the buyer typed. Otherwise people get goods at the wrong time or invoiced under the wrong name.

Applying a gift card changes the order total, so the confirmation screen has to refresh its amounts. I suspect that refresh also resets or redraws the delivery-time and invoice fields from defaults, or from whatever the server returns, instead of from what the buyer chose. That needs a look in the card-apply path. The best_time sent on submit may also come from that reset state, which would make the submitted order wrong too, not just the label. My fix is to carry the buyer's time and invoice choices through the total update and change only the money fields. I prefer that over re-applying the choices afterwards, because re-applying depends on the order of callbacks. The same care probably applies to any other refresh that recomputes the total.

The test follows the real sequence. I log in, open the screen, choose the company invoice option, enter "星河公司" and confirm, then pick the third delivery-time option. Then I record the total, apply card "1", and wait until the total changes, so I know the card really applied. The test then checks that the labels still read "送货时间：只节假日、双休日送货" and "发票信息：星河公司". It submits, waits for the "订单提交成功！" toast, and checks that the last stored order's best_time is "只节假日、双休日送货". That ties the visible state to what the server receives.